The ReportsTest check that sums a route's sales for a day only leaves out return or transfer bills when `reprintType` says so. A bill can be marked as a return or transfer in its `billType` or `saleType` instead. Those bills get counted as sales and the expected totals come out wrong. The sum should exclude return and transfer bills whichever of these three fields marks them.

The loop goes over every bill in `AppDriver.server().data().bills`. It keeps a bill when it is on the same route, is not cancelled, falls on the same `orderDate` day, and has a `reprintType` that does not match "return" or "transfer", compared in lower case. It then adds up `itemUnitPrice` times `quantity` over `itemList`. Because only `reprintType` is checked, a bill whose `billType` or `saleType` carries the return or transfer marker is added in as if it were a sale. With the new rest-of-India bill types such as "splitbilling", the kind of bill probably sits in `billType`.

The smallest fix is to join the three fields into one string and run the same lower-case regex on it, rather than write three separate conditions. `b.get` on a missing field gives null, and string concatenation turns that into "null". That has no "return" or "transfer" in it, so bills without those fields are still counted. A test should pin down that a return bill marked only in `billType` or `saleType` is left out of the day's total.